In the reading list's item view, some local variable names don't match what they refer to. One variable named like the psalm item text actually holds the label view. A button is given a vague name. Readers misjudge which view is being styled. The names should match the views they hold, with no change in behaviour.

In the item-view setup, the code looks up R.id.txtPsalmItemLabel but stores it in txtPsalmItemText. That reads as if the text view gets the typeface, when the label does. Nearby, tView is reassigned and there is already a comment explaining it, so the confusion is real. The button found by R.id.btnExpand is called fncButton, which says nothing about its role. I'll rename the locals after their resource IDs: txtPsalmItemLabel and btnExpand. That names them after their resource IDs, even though the surrounding lookups such as tView and oButton don't follow that convention, and makes each setTypeface(tf) call plainly about the right view. I'm not restructuring the lookups, only renaming.

Both variables are locals, so nothing outside this block refers to them. I still need to check the rest of the enclosing method for later uses of the old names, and that btnExpand doesn't shadow a field. Runtime behaviour is identical, so there's nothing new to test beyond confirming it compiles and the fonts still apply. The same kind of rename is worth doing in the sibling activities at the same time.